Several variables and a parameter in the trail helper methods have names that mislead readers. In checkIfAllCodesAreScanned, the parameter trailStatusFileName actually holds the contents of the trail status file, not a file name, and a comment has to warn about that. Loop and local names such as i, loopNo and newChar say nothing about what they hold. These names should describe their contents so the checks are easier to follow and harder to misuse. Behaviour must stay exactly the same. This is a readability cleanup that is being made across the project.

The trail helper class has a few methods that read or write the trail status file and match codes against its text. The method that writes codes loops with a variable named i over codeList and builds one line per code, a comma, and a GMT+8 formatted date. checkIfAllCodesAreScanned takes a String named trailStatusFileName, but the string is the file's text. The method checks each entry of codeArray by looking for a newline, the code, and a comma inside the text with a newline put in front of it. It counts matches in loopNo and returns true only when the count equals codeArray.size(). Two other methods read the file into a StringBuilder and keep the result in a local named newChar before matching, one by code prefix and one by a whole line equal to the title.

The problem is only in the names. trailStatusFileName is wrong, and the comment above the condition has to explain that away. loopNo suggests a loop index when it is a count of matches. newChar suggests one character when it holds the whole file. I plan to rename these to trailStatusContent, scannedCount, fileText, and code in the write loop. I will also update the parameter comment and cut the now unneeded "holds the file contents, not a name" note, keeping the sentence about null, empty content and an empty codeArray. I am not changing the matching logic, the Boolean wrapper, or the append-mode and duplicate-counting behaviour, because this is a naming pass and the other renames in the project follow the same approach.

Renaming a parameter in Java does not affect callers, since arguments are positional. The locals are private to their methods, so nothing outside needs to change. I should still make sure every use inside each method is updated, including both the condition and the comparison after the loop. Any shadowing or leftover reference to a removed name would fail to compile rather than silently change behaviour.

Tests for these methods should hold the behaviour steady through the rename. Null or empty content gives false. An empty codeArray with non-empty content gives true. A code counts only at the start of a line followed by a comma, so a code that appears mid-line does not count. Duplicate entries in codeArray each count, and one matching line is enough for all of them. The title check still needs a whole-line match, and a null title is compared as the text "null".